The comparator's null checks currently rely on a helper in the `checks` package. Our other code now validates arguments through the Kotlin runtime. This class should do the same so it no longer depends on that helper and behaves consistently with the rest of the project.

`ComparableOrder` has two branches in its switch. Case 0 casts both arguments to `Comparable`, checks each for null with the names "a" and "b", and returns `comparableA.compareTo(comparableB)`. The default branch does the same checks but compares in reverse. The checks go through `NullChecks.checkNotNull` from the `checks` package. I want every call site to use the same null-check mechanism as the rest of the project, which is `kotlin.jvm.internal.Intrinsics.checkNotNull` taking the value and a message. So I swap the import and the four calls, and keep the argument names and comparison order exactly as they are.

I'm not writing a wrapper or keeping `NullChecks` as a fallback, because the point is to drop that dependency. I still need to confirm that the Kotlin stdlib is on the classpath, and that other users of `NullChecks` are being migrated too. A test should pin down that `NATURAL_ORDER` orders ascending and the reversed instance orders descending. It should also check that a null argument throws the exception `Intrinsics` raises, probably a `NullPointerException` whose message comes from "a" or "b", rather than whatever the old helper threw.